The eviction block in SearchTask runs when the miss counter is about to reach 30. Its local names do not match what they hold. A Set named "query" holds the set that contains the smallest string. A string named "date" holds that smallest string, and "queryDate" holds the name of the key it came from. Someone reading the code will think it deals with search queries and dates. I want these locals renamed for what they actually contain, and the behaviour should stay exactly as it is. This keeps the cache trimming logic easy to follow and to review.

When missesCount + 1 equals 30, the block scans every Set value in the store. It tracks the lexicographically smallest string, the name of the CacheKey that holds it, and the set itself. A strict compareTo greater-than keeps the first string found when two tie. The chosen set is then copied, the smallest string is removed from the copy, and the copy is written back under a new CacheKey built from that name. After that the counter is stored as currentMisses - 1.

The logic is fine. The names are the problem. "query" and "date" make the code look as if it holds a search query and a timestamp, and "queryDate" is worse, since it is a key name. I am renaming them to smallestSet, smallestCode and smallestKeyName, and I am updating the inline comment's worked example to use the new names. I considered pulling the scan out into a helper method. I'm keeping it inline because the only goal is readable names with no change in behaviour.

Nothing outside this block refers to these locals, so nothing else has to change. A test should pin the current behaviour. Use sets {"b","d"} under X and {"a"} under Y, with the miss counter at 29. Afterward, Y should map to an empty set, which is still written. X should be untouched, and the counter should read 28.